The coin-crediting code in the scratch reveal click listener uses local names that say nothing about their content: parseInt, parseInt2 and valueOf. A reader has to trace each assignment to learn that the first two hold the coin count shown on screen and the third holds the reward text for the next card. Rename these locals after what they hold, so the reward and balance handling can be read and reviewed without that tracing. Behaviour must stay exactly as it is now: same stored totals, same text shown, same order of dismissal and ad.

In ScratchRevealListener.onClick, mode 0 reads the on-screen balance from scrubHookAction.coinsText into an int named parseInt. It adds the parsed reward from coinsText and stores the sum as MAIN_COINS. Then it refreshes the coin text and decrements Scartchleft. Another branch draws 1..50 via nextInt(50) + 1 into a String called valueOf and sets it on randomNumberText. The doubling branch reads the balance into parseInt2 and stores it plus twice the reward. These names echo the method that produced each value, and parseInt even repeats the method name inside the same expression. So the purpose has to be inferred each time.

I'll use shownCoins for the mode 0 balance, rewardText for the generated string, and currentCoins for the doubling branch's balance. They need different names even though each lives in its own block. That keeps them easy to tell apart when the branches are compared, particularly since only mode 0 refreshes the on-screen text afterwards. I'm not going to restructure the logic or add guards. The existing comments on NumberFormatException, int overflow and the missing lower bound on Scartchleft still hold and stay accurate. This is a rename only, matching the similar cleanup in ReelWinDialogListener, ReelAction and InviteAction.

Nothing outside the method refers to these locals, so no callers change. What needs checking is that each renamed variable is used exactly where the old one was. Mode 0 and the doubling branch must still read the balance before putInt and compute the same sums, and rewardText must still be what gets set on randomNumberText. A test, if written, should pin behaviour. With coinsText "10" and a reward of "5", mode 0 stores 15 and shows "15". The doubling branch stores 20 and leaves the displayed text untouched. The generated reward must stay within 1..50.